In the upload queue loop, the path to each queued entry's JSON metadata file is built twice: once to read the insert position and again to delete the file once the upload succeeds. This should be tidied so the file is referred to in one place. Upload behaviour must stay exactly as it is.

For each queued upload, the loop in UploadRepository builds the image file from queueDir as a local `image`, but it builds the matching metadata path with File(queueDir, "${upload.id}.json") inline in two places. One reads `insertAt` from the JSON and the other deletes the file after `slideApi.uploadSlide` returns. The image already has a local, so the JSON file should get one too. I'll add `entry` next to `image` and use it for the read and for the delete. Repeating the path string risks the two copies drifting apart if the naming ever changes. The delete would then miss the file and the entry could be re-uploaded on the next pass through `readQueue()`.

This is a pure refactor. The order stays the same: read, upload, delete image, delete entry, update `pending`, emit `Uploaded`. The `insertAt` handling keeps the `takeIf { it > 0 }` guard. A failing upload still leaves both files in place because the deletes still come after the call. An existing test that checks both files are removed after a successful upload, and that `insertAt` is passed through, is probably enough to cover this. If no such test exists, it's worth adding one.